Placeholder names like `temp` in the voice message requester make the display-text logic harder to read. The code should say what the value holds, matching the naming cleanup in other classes, while the displayed text stays the same.

For a message whose expert is `<voicemaster>`, the requester puts `aiVoiceMessage.content` into a local called `temp`. If `language` is not "none" and a translation exists for it, `temp` is swapped for the translation. `StringUtil.replaceTimeSpace` is then applied, and the result goes into `currentText`. The local always holds the text to display, so I rename it `text`. Other classes get the same kind of cleanup, such as `t`/`s` becoming `timestamp`/`formattedDate`. This file does not call for folding the local into the call, because it is reassigned inside the conditional.

This is a rename only, so behaviour must not change. A test should pin three cases. With "none", the content is used. With a missing translation, the content is used as the fallback. With a present translation, that translation is used. In each case `replaceTimeSpace` is applied. Separately, `translations.get(language)` runs before the null check on `translations`. That ordering probably needs its own look and its own fix.